Diagnostic messages in the scheduler service are logged with a bare numeric level of 0 throughout: in BIUnit, SchedulerManager, the socket and RMI proxies, and elsewhere. Nobody reading a call can tell what severity is meant, and the level cannot be tuned without hunting for magic numbers. These tracing calls should state their severity as the debug level, through a named constant on Logger, so intent is clear and the level can be filtered by name.

Every trace call in BIUnit passes a literal 0 as the first argument to Logger.log. That covers the "Greater than present time" and "Lesser than current time " branches in the resume logic, "BIUnit - calling get jobs " before storage.getJobs, and "BIUNIT - calling expander to add job" in addToRepository. The same pattern repeats in SchedulerManager, ServerProxy, SocketServerProxy and JobRunnerProxy. All of these are developer tracing, not operational messages; real errors already go through log.writeLog or log.debug. So the honest level is DEBUG. I'll replace the literal with Logger.DEBUG rather than choose a different number or add a per-class constant. A shared named constant keeps one source of truth. I need to check that Logger actually defines DEBUG, and probably that its value is 0, so runtime output stays identical. If it maps to something else, filtering behaviour changes and that should be deliberate.

In the proxies, exceptions are also passed to Logger.log(0, e). Those become DEBUG as well, which is fine because each one except the exception from a failed connectionSocket.close() is already reported through log.writeLog or rethrown. Other files use the same literal, so I'll sweep them all in one go rather than leave a mix. No behaviour changes, so a compile check plus a quick grep for remaining Logger.log(0 calls is the real test. Optionally, a check could confirm the debug-level messages still appear when debug logging is enabled.